The abstract base for API calls cannot be extended or called by name. Its four abstract operations (fail with a status, handle a runtime exception, notify a result listener, run against a connection) share one unclear overloaded name. Its static RemoteException-to-Status bridge has a synthetic-looking name. Subclasses such as BaseTaskApiCall and TaskApiCall2 override failWithStatus, handleRuntimeException and executeTask and call createStatusFromException. The base class should declare exactly these names so those subclasses compile and read clearly.

Right now the class exposes a package-visible static access$4200(RemoteException) that forwards to a private conversion, which builds a Status with code 8 from the exception. Its abstract methods all carry the same unclear name, told apart only by parameter type: Status, RuntimeException, a result handle plus a boolean flag, and a task object with DeadObjectException declared. The subclasses I am updating already override failWithStatus, handleRuntimeException and executeTask with @Override and call Kkkkkk.createStatusFromException. Against the current base, none of that resolves.

I am renaming in place rather than adding wrappers alongside the old names. Wrappers would leave two names for one operation and keep the overload tangle in the abstract surface. The bridge becomes createStatusFromException. The abstract methods become failWithStatus, handleRuntimeException, notifyListener and executeTask. The result-handle parameter is now typed as ResultHolder. executeTask now takes the connection type nested in GoogleApiManager, which is the object the manager keeps per API key and runs calls on. The private conversion keeps its body and name, so the Status it produces stays the same. executeTask still declares DeadObjectException, so a dead binder still reaches the caller.

Any other subclasses and callers probably need the same renames. That includes wherever the manager invokes executeTask or notifyListener on queued calls, and those still need a look. A test should pin the split in BaseTaskApiCall. A DeadObjectException fails the task and is rethrown. Any other RemoteException fails the task with a status from createStatusFromException and is not rethrown. A RuntimeException goes to handleRuntimeException.